Player2's movement keys record the direction just pressed (0 left, 2 up, 4 right, 6 down) into a game field called stepSize. That name suggests a movement distance, so anyone reading or changing the movement code is misled. The field should be named for what it holds, the last direction chosen, with behaviour left as it is.

Each arrow and number-key case in Player2's key handler calls setDirection with 0, 2, 4 or 6 and then writes the same value into game.stepSize, which GameCanvas declares as a public int defaulting to 2. Nothing in these cases uses the value as a distance. It is the direction code of the last move, so the name is wrong, not the logic. I rename the field in GameCanvas to lastDirection, keep the default of 2, and update the four assignments in Player2.

I am not changing the type to byte to match setDirection, and I am not folding the field into direction. Other readers of the field probably depend on the int and on its persisting between key presses. Every reference to stepSize across the project still needs to be found and renamed, or the build breaks. The field is public, so any external user is affected too. A test should check that pressing each key leaves lastDirection equal to the direction passed to setDirection, and that its starting value is still 2.